The session accessors are misnamed. The DDD is stored and read through getEmail/setEmail, the phone number through getName/setName, and the terms-of-use link through getRefreshToken/setRefreshToken. Call sites need comments to explain that "email" really means DDD and "name" means phone. I want the accessors named after what they actually hold, so login, profile, visit and terms code reads honestly and nobody misuses them.

At present, updatePhoneNumber in LoginActivity saves the trimmed DDD with SessionPreferences.setEmail and the phone with setName. sendEmail then reads getEmail and getName back to build the prod subject and payload.phone, which is dial code plus DDD plus normalized phone. The storage underneath already uses the right fields: setName calls td.setPhone, and setRefreshToken calls td.setTermsUrl. So the data is correct, and only the accessor names and Javadocs are wrong. I'm renaming the methods to getDdd/setDdd, getPhone/setPhone and getTermsUrl/setTermsUrl, and fixing the Portuguese docs. I'm not adding new accessors next to the old ones, because leaving both sets around would keep the confusion alive.

Each call site has to move over: LoginActivity, WebViewActivity (its fetchTerms doc and its payload), WebViewFragment, AbstractActivity, ProfileFragment, VisitView, ConfirmFragment and WritingFragment. ConfirmFragment still saves from the arguments rather than the fields, and I'm keeping that behavior as it is. The inline comments in LoginActivity that explain the email/name mapping become stale, so I'll probably drop or reword them. The compiler will catch any caller I miss. A test should check that setDdd/setPhone round-trip through getDdd/getPhone, and that payload.phone and the prod subject come out exactly as before.